The organisation verification screen (org_verify) cannot be wired to the shared identity form model. That model is internal, so the screen's binding cannot reach it. The layout also expects the form under position-style names: four text inputs, the card-type picker value, a submit-enabled flag, the ID-card-only section flag, and five image slots with their setters. The model exposes none of these names today. The model also still depends on the old `Transformations` helper and an outdated source-merging import, which the rest of the module is moving off. The org form should bind and submit through this model like the other identity pages.

Today `IdentityViewModel2` is marked internal and builds `cardTypeText` and `isIdCardLiveData` with `Transformations.map` over `cardType`. The view models around it are switching to the lifecycle `map` extension, so this class should match them. `cardTypeText` is declared as `LiveData<String>`, but `getCardTypeText` is a `HashMap` lookup that returns null for any card type without an entry. The doc comment already says so. With the extension `map`, I declare `LiveData<String?>` so the type says what the code actually does. The `ta.addSources` import also has to go; I alias `util.merge` as `addSources` so the existing call sites keep their name. I still need to confirm that `merge` has a compatible signature.

The org form's layout reads the model by generic, ordered names rather than the person-form names. I could rename `nameInput`, `frontImageUrl` and the rest, but other code probably binds to those names, and renaming would break it. Instead I add thin aliases. Each one is a `get()` that returns the existing LiveData instance, so there is one source of truth and no second stream to keep in sync. The setters forward straight to `setCardType`, `setFrontImage` and the other image setters. The comment on the aliases records the mapping: the order of the four inputs, the picker and the five images is the order submit sends them, so whoever edits the layout can check positions against it. Dropping `internal` is needed so the binding generated for the fragment can see the class.

A test should check several things. Each alias returns the same instance as its underlying field. `setFirstImage` through `setFifthImage` update the matching front, back, handheld, selfie and extra URLs. `cardTypeText` emits null for a card type with no text. `extraSectionVisible` is true only for `CardType.ID_CARD`.